The app-language screen's binding factory is written against in-house inflater and function-reference helper types, and it looks up child views through a short, unclear ViewBindings call. The sibling offline-language inflater names those same helpers under different packages, so the two do not agree. The locale screen needs a binding inflater that the fragment can hand over as an ordinary Kotlin `Function1<LayoutInflater, …>`. Its view lookups should use the public ViewBinding API. Without this, the screen cannot be built against the real AndroidX and Kotlin libraries, and the language picker cannot open.

The factory is a singleton, `instance`. It inflates the locale layout and then looks for each child in a fixed order: `appLangBackImgView`, `appLangToolbar`, `containerAdId`, `doneTxtView`, `languageRV`, `langview` and `layoutShimmerId`. Before each lookup it stores the ID it is about to check in `i`, so that a failure reports the first missing view. Each lookup currently goes through `ViewBindings.a(id, view)`. The class extends `FunctionReferenceAdapter` from `app.functions` and implements `FragmentBindingInflater` from `app.callbacks`.

The offline-language inflater imports `FragmentBindingInflater` from `app.functions` and `FunctionReferenceAdapter` from `app.lambda`. That does not match the packages used here, so at least one of the two files points at the wrong place. The screen's fragment asks for a `Function1<LayoutInflater, FragmentLocaleBinding>` from `getBindingInflater`, and the binding's static `inflate` calls `instance.invoke(inflater)`. A Kotlin `Function1` is therefore the contract that matters. I could reconcile the two sets of custom helpers instead, but that keeps a private layer with no purpose. Extending `FunctionReferenceImpl` and implementing `Function1` directly matches what the fragment expects, and I am doing the same in the offline inflater. `Intrinsics` is already imported from `kotlin.jvm.internal`, so that import stays.

For the lookups I switch to `ViewBindings.findChildViewById(view, id)`. Its arguments run in the opposite order to the current call, with the view first and the ID second. I have to swap them at every call site. If I miss one, the call will not compile, because the argument types do not line up.

Several things should stay as they are. The nesting order, the assignments to `i`, and the casts to `AppCompatImageView`, `FrameLayout`, `AppCompatTextView` and `RecyclerView` do not change. The shimmer child still goes through `ShimmerAdBinding.bind`, and the other children are passed along as found. The constructor body still needs a look. `FunctionReferenceImpl` expects an arity, an owner class, a name and a signature. The existing `super` call was written for the adapter, so it may not match, and the arity should be 1. Other users of the old helper types may need the same treatment.

A test should inflate the locale layout through `instance.invoke` and check two things. The result should be a `FragmentLocaleBinding` whose root is the `ConstraintLayout`. Every field should be filled, including the shimmer binding. A second case should use a layout with a child missing, and confirm that the exception names the first absent ID. It should also check that `instance` can be assigned to `Function1<LayoutInflater, FragmentLocaleBinding>`.